OptionsBean and many param builders and DTOs mark their JSON keys with an annotation whose name (k5.c_2) says nothing about what it does. We want these fields to carry Gson's standard field-naming annotation, so each JSON key mapping is explicit and easy to read and maintain.

OptionsBean is a Parcelable with four fields: timestamp, reserved, count and expired. Each one carries an @c_2 annotation imported from k5, and each annotation's value matches the JSON key. The intent is clearly a Gson-style name mapping, but the name c_2 does not say so. Serialization works through Gson, so I am switching the import to com.google.gson.annotations.SerializedName and annotating each field with it. The key strings and field types stay exactly as they are. Nothing in the parcel logic needs to change.

This is a project-wide sweep. The same swap has to happen in every param builder and DTO that uses c_2, including the fully qualified @k5.c_2 in AreaCache. After that I still need to check whether anything else references k5.c_2 before it can go. A useful test would round-trip an OptionsBean through Gson and confirm that timestamp, reserved, count and expired read and write under the same keys as before.